The in-app web view follows every link itself, so a link to a different site loads inside the page where the native bridge is still reachable. Links within the page's own site should stay in the web view. Links to other sites should open in the external browser instead.

The web view client already drives a loading dialog through the page lifecycle, and the page exposes bridge calls such as closeWebView. Navigation is probably not filtered yet, so any URL a link points to loads in the same WebView and keeps the bridge attached. I want shouldOverrideUrlLoading to compare the target with the host of the URL the page was opened with. When it matches, the client loads the URL into the same web view itself and returns true. When it differs, the client starts an ACTION_VIEW intent with that URL, leaves the web view's last loaded URL unchanged, and also returns true. Having the client handle both cases, instead of returning false and letting WebView load same-site links on its own, makes the in-page load something a test can check through the shadow's last loaded URL.

The test should pin three things. A same-site query variant such as "?step=2" ends up as the last loaded URL. A foreign host leaves that URL as it was. The next started activity carries the foreign URL as its data string. Edge cases still need a look: URLs without a host, other schemes, and subdomains. I need to decide whether those count as the same site.